Login, logout and cart-refresh events are scattered across several packages, with near-duplicate classes such as LoginEvent, LoginSuccessEvent, LoginSuccessEven and more than one LogoutEvent. A post of one class never reaches a subscriber listening for a look-alike class. The points cart fragment should listen to the app's single set of shared event types, so that logout and points-cart refreshes reliably reach it.

The points cart fragment subscribes via EventBus to LogoutEvent, which clears adapter.goods when the adapter exists, and to CartRefreshEvent, which calls loadCartGoods. Both are imported from cn.evmerix.app.event. EventBus matches on the exact class. IndexFragment posts a CartRefreshEvent from common.core.app.event, and SettingActivity posts a LogoutEvent from app.core.helper.event. Those are probably different classes from the ones this fragment imports, so the fragment may never receive them.

I'll point this fragment at the shared types in app.model: UserStatusEvent for logout and IntegralCartEvent for the points-cart refresh. The posters and the other subscribers (ShowOrderFragment, ShoppingCarGoodsFragment, IndexFragment, SettingActivity, CertifiedPhoneActivity) move to the same classes at the same time. The goods cart gets its own GoodsCartEvent, so a points-cart add doesn't reload the goods list. The null-adapter guard stays, because logout can arrive before initContent runs. The LoginEvent import also moves to app.model. A test should post UserStatusEvent and IntegralCartEvent to a registered fragment and check that the list clears and the reload runs. It should also check that a logout posted before the view exists doesn't crash.